PreadJsonFile in PermissionRequestDialog opens an asset through a BufferedReader and never closes it, so every call leaks a stream, and its doc comment even says so. The reader should be closed whether the read succeeds or fails, with the same returned text as today.

Right now PreadJsonFile builds a BufferedReader over an InputStreamReader wrapping context.getAssets().open(fileName) inside a plain try. It loops on readLine, appending until it gets null. On an IOException it returns whatever was built so far. Nothing ever calls close, so each call leaves an asset stream open, and the Javadoc says plainly that the reader is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources covers the same ground more cleanly. Closing the BufferedReader closes the stream it wraps. A close failure is added as a suppressed exception, or caught as an IOException if the body succeeded.

The return value should be the same as before. If open itself throws, the builder is still empty, so the result is "". I also update the Javadoc to say the reader is closed either way. A second PreadJsonFile in another file has the same leak and gets the same fix. It is probably worth searching for more copies. A test should read a known asset and check the joined text, then use a stream that throws partway through and check that close was called and the partial text is returned.